The attendance fragment decides its behaviour by comparing the stored role id against the bare numbers 11 and 29, in three places. These are the service DSE roles. The same ids are spread as literals across the login, dashboard and leads screens too. A reader cannot tell which role a number stands for, and a typo in one copy would silently change who gets the location service or the GPS check. I'd like these checks to use named role identifiers that show intent. The role sets and the runtime behaviour must stay exactly as they are today.

In the attendance fragment, the role id comes from AppControl's preferences, and the fragment checks it in three spots. At setup, roles 11 and 29 get a fresh start of LocationFrontService: any running instance is stopped first. On submit, roles other than these two call JCBAttendance/InsertAttendance directly. For these two roles, a "Time in" selection is blocked while GPS is off. On the attendance reply, the same two roles branch on the selected label, while every other role cancels the location alarm. Every one of these checks repeats the literals 11 and 29.

The login, dashboard and leads screens are being moved to a shared RoleId holder in com.galretix.util. The login check already uses RoleId.ROLE_MD, so the class probably exists. The matching names for this fragment are ROLE_DSE_SERVICE and ROLE_DSE_SERVICE_JCB. I'll swap the literals for those names and import RoleId here.

A local pair of private constants in this fragment would be simpler, but it would go on duplicating the meaning that the other screens are now centralising. A helper such as isServiceDse() would shorten the repeated getRoleId calls. I'll keep the explicit comparisons, though, so this stays a pure renaming that matches the style used in the other files. The conditions keep their exact shape: the negation on submit, the OR in each place, and the order of branches. Nothing about the service stop/start logic or the "Time in" string comparison changes.

The main risk is a mapping mistake. I need to check in the RoleId definition that ROLE_DSE_SERVICE is 11 and ROLE_DSE_SERVICE_JCB is 29. If they are compile-time int constants, the compiled comparisons stay the same as before. The fragment's comments still cite "roles 11 and 29", and that remains accurate. A test should pin those two constant values. Ideally it should also check that, for ids 11 and 29, a submit with GPS off and "Time in" selected does not reach the API, while another id such as 12 does reach it. It should also confirm that the reply handling still cancels the alarm for ids outside the pair.